The hand-maintained data binding classes hard-code numeric variable and field ids. Examples are 2 for circle, 5 for novel, 4 for illust, 3 for holder and 0 for a whole LiveData change. If the generated ids ever shift, bindings quietly stop accepting their variable or stop rebinding. The id checks should always follow the generated ids, so that bindings keep working when variables are added.

In FragmentCircleBindingImpl, setVariable accepts the circle LiveData only when variableId equals the literal 2. setCircle calls notifyPropertyChanged(2), and onChangeCircle marks the binding dirty only when fieldId is 0. These numbers match the BR class only by coincidence of the present ordering. Adding or renaming a binding variable anywhere in the module renumbers BR. When that happens, setVariable returns false for the real circle id and notifications go out under the wrong id, with no compile error.

The fix is to import ceui.lisa.BR and compare against BR.circle and BR._all, keeping the logic unchanged. I prefer the symbolic constants over updating the literals to their current values, because only the constants track regeneration. The same replacement is needed in every sibling impl, covering the novel, illust and holder variables. BR._all is probably 0 today, so the onChange behaviour does not change. A test should check two things: that setVariable(BR.circle, liveData) returns true while any other id returns false, and that a LiveData value change triggers a rebind.